The emoji span code passes the span flags as a bare number, 34, and a comment has to explain that it means exclusive-inclusive. Readers have to decode the value by hand, and the comment can drift out of sync with the code. The flag should be named in the code itself, with no change in behavior.

In the emoji replacement loop of EmojiSpannableUtil, each match gets a CenterImageSpan wrapping uRLDrawable. The span is set over matcher.start() to matcher.end() with the integer 34 as the flags argument, and the old placeholder span stored in group is then removed. That span is applied even when loading failed. Only the comment above the call says that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I want the framework constant used directly so the call explains itself and the explanatory comment can go. That means adding an import for android.text.Spanned.

The comment says 34 is SPAN_EXCLUSIVE_INCLUSIVE, so the constant should carry the same value and the span behavior should not change. The failure-path comment about the empty drawable stays. Nothing else in the file needs to change, and no new test is needed. At most, I would keep a check that emoji tokens still render as image spans and still show an empty drawable when loading fails.